This fragment calls AppBarLayout and TabLayout through unclear single-letter methods (b, G, e, D). Nobody can tell what they do, and they are not the library's documented API. The offset listener and tab setup should use the readable, named public methods, with the same behaviour.

Right now, the code measures the header once and registers an AppBarOffsetListener on appBar through b(...). That listener fades the header's alpha as the bar collapses. Later, the tab setup clears tabLayout with G(). Then it adds one tab per entry in tabTitles with e(D().D(title)): "党员认证比例" first, then "活跃指数". From context, b is probably addOnOffsetChangedListener, G is removeAllTabs, D on the layout is newTab, D on a tab is setText, and e is addTab.

I'll swap each call for its named equivalent and keep the order: clear the tabs first, then add them in list order. Order matters because the first title labels the type 1 page and the second labels the type 2 page. I still need to check that AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener, so that addOnOffsetChangedListener accepts it. The same renames are needed in the sibling fragments and activities that build tabs this way. A test should confirm two tabs with exactly those titles in that order, and no duplicates when the method runs again. It should also confirm the header alpha still changes with the vertical offset.